The management motor screen no longer builds against the shared report dialog. Its renewal dialog (case 19) and promotions dialog (case 18) pass `ReportDialogData` arguments under names the class does not accept. The other screens that show the same dialog each used their own names too, and they are being moved onto one shared set. This screen needs the same fix so the project compiles again. Both dialogs must look and behave as before: megaphone image, same title, message and button texts, dismissible, and 90% width.

Right now both branches of the `when` build a `ReportDialogData` with arguments named `icon`, `messageExtra`, `acceptTextButton`, `cancelTextButton`, `showCheck`, `isTextBigger`, `showMarginInCancelButton`, `canCancelInAnyPart` and `dialogWidthPercent`. The other fragments using this dialog each had their own names as well, such as `drawableId`/`confirmText`, `iconDrawable`/`firstButtonText` and `textPositive`/`maxWidthRatio`. They are all being moved to one vocabulary: `image`, `title`, `message`, `question`, `buttonOk`, `buttonLater`, `cancelable` and `proportionWidth`, plus optional `firstRed`, `questionLikePhone` and `isButtonCloseVisibile`. This file has to follow, or it won't compile.

The mapping is mostly one to one. The drawable goes to `image` and the empty extra text to `question`. Accept and cancel texts become `buttonOk` and `buttonLater`, `canCancelInAnyPart = true` becomes `cancelable = true`, and the 0.9 width becomes `proportionWidth`.

The three layout flags (`showCheck = false`, `isTextBigger = false`, `showMarginInCancelButton = true`) have no counterpart I'd invent. I'll drop them instead of guessing a match like `questionLikePhone` or `firstRed`. The risk is that the defaults may not reproduce the old look. This matters most for the later button's margin and the close button's visibility, so I still need to check the defaults in `ReportDialogData` and confirm these two dialogs render as they did.

I'm keeping the `when` structure, the strings and the `show` calls unchanged; only the argument names move and the three layout flags are dropped. Other fragments with `ReportDialogListener`/`AcceptDialogListener` objects are being switched from class-instantiation to interface syntax. This file probably needs the same check wherever it sets a listener. A test or manual check should confirm that cases 18 and 19 show the expected title, message and button texts, and that they can be dismissed by tapping outside.